The seller detail screen for animal listings has fallen out of step with the rest of the app. It still reaches Firebase Storage and Firestore through older getter calls. Its click handlers for favouriting, unfavouriting, opening the seller's profile, messaging and calling use names and signatures that no longer match the shared conventions other screens are moving to. It also keeps a leftover rating field. The screen should behave the same for users, with the favourite buttons, photo, message button and phone number all still working, but it should use the same accessors and handler conventions as its sibling fragments.

Right now the fragment builds its Storage reference for the seller photo with getStorageInstance().getReference(customerProfileImage). getCustomerInformation reads the seller document through getFirestormInstance().document("users/" + currentSellerId). The five click listeners in onViewCreated call customerSellerFavoritesList, customerSellerUnFavorite, customerSellerProfile(view), customerSellerSendMessage(view) and customerSellerMakeCall. There is also a private customerRatingBarVar Double that starts at 0.0, with a comment explaining why it isn't lateinit. The wider refactor probably exposes the Firebase handles as properties and moves the handlers to a common naming scheme. Other screens are being aligned too: the category fragment now reads user.profileImage rather than user.image. If this fragment keeps the old calls, it drifts and may stop compiling.

I'll read Firebase through the storageInstance and firestormInstance properties. The listeners will call addToFavorites(it), removeFromFavorites(it), openContactInformation(view), openAnimalsSellerList(view) and dialCustomerPhone(it). The favourite and call handlers take the clicked view, so they receive it. The profile and message handlers keep getting the root view, because they navigate. The name openAnimalsSellerList for the message button is unclear to me, so I need to check that it really leads to messaging and not to a listing. I'm dropping customerRatingBarVar. Before that, I have to make sure nothing else in the class still reads or assigns it, probably in the getCustomerInformation callback. The getCustomerInformation contract stays as it is: onComplete fires only when the document maps to UsersInformation.

I also need to confirm that each new handler exists with a View parameter and does what the old one did. Favouriting should still toggle which of the two buttons is visible. The call should still dial the seller's number. A test should show that each button or tap reaches the right handler. It should also show the seller's photo loads from the same Storage path, and that a missing seller document leaves the screen without calling onComplete.